On the medicine screen, three requests that add or save a medicine can fail in a way the user never hears about. If the server replies with something that is not JSON, or the request ends without reaching the JSON failure path, the progress dialog can stay on screen and no message appears. When the JSON failure path does run, the dialog closes, but the user still gets no hint that anything went wrong. I want every failed request to close the progress dialog and show a short message saying the medicine could not be added and to try again.

Each of the three request callbacks in ActivityMedicine overrides only the JSONObject version of onFailure. That override dismisses the dialog and logs errorResponse with Log.e when it is not null, but it shows nothing to the user. When the response body cannot be parsed as JSON, the HTTP library probably routes the failure to the String-based onFailure overload, which these handlers do not override. That path therefore never dismisses the dialog and never says anything. That leaves the dialog stuck and the user with no feedback, which matches the problem described above.

I could repeat dialog.dismiss() in a new String-based onFailure. It is cleaner to override onFinish, which the library probably calls after any outcome, and dismiss the dialog there. I guard that call with a null check and isShowing() because the JSON failure path already dismisses it. The existing dismiss in the JSON onFailure can stay. After that, the two failure overloads only need to raise a Toast with the same text, "Could not add medicine, please try again", using LENGTH_SHORT and ActivityMedicine.this as the context. The success handling and the logging in the JSON failure path do not change. The same block appears in three places, near lines 181, 279 and 377, and each needs the identical edit. I'm keeping them inline rather than pulling out a shared handler, because each is an anonymous subclass built against its own dialog.

For tests, I need a server reply with a plain-text or HTML error body. It should close the dialog and show the toast. A JSON error body should close the dialog, show exactly one toast and still log. A successful request should end with the dialog dismissed. Whether the library also passes a null JSON body to the JSON failure overload, and whether onFinish runs on the UI thread, still needs a check against its docs.